The local broadcast helper can register receivers but gives no way to send a broadcast. Its queue of pending broadcasts carries no data, and draining that queue fails as soon as anything is queued. Code in the process needs to send an Intent and have every registered receiver whose filter matches get it once, in registration order, on the main thread. Matching should consider the action, type, scheme, data and categories. Intents that no filter matches should be ignored. A receiver whose filter lists the same action twice must still be called only once.

Today `LocalBroadcastManager` keeps receivers in `receiversByReceiver` and `receiversByAction`. Its constructor builds a main-looper `Handler` that reacts to `MSG_EXEC_PENDING_BROADCASTS`, but it never keeps a reference to that handler, so nothing can post to it. `PendingBroadcast` is an empty class. `executePendingBroadcasts` copies and clears `pendingBroadcasts`, then reads the first entry and throws, which the Chinese comment there says is a NullPointerException whenever broadcasts are pending. There is no `sendBroadcast` at all. So the class is half built: nothing enqueues a broadcast, and nothing delivers one.

I'll give `PendingBroadcast` an intent and a list of `ReceiverRecord`s, and keep the handler in a field. `executePendingBroadcasts` will loop over the copied array and call `onReceive(context, intent)` on each record's receiver. The calls happen after the copy, so receivers that send or register more broadcasts won't run into the copy-and-clear step. The new `sendBroadcast` locks `receiversByReceiver`, like registration probably does. It looks up the entries for the intent's action and returns early when there are none. Otherwise it tests each record with `filter.match` on action, resolved type, scheme, data and categories. If any receiver matches, it queues the broadcast and sends an empty message to the handler. I could deliver synchronously inside `sendBroadcast`, but the existing handler and message constant clearly intend asynchronous delivery on the main looper, so I'm following that.

The subtle edge case is duplicates. A filter that lists an action twice probably gets the same record added twice under that action, so a plain loop would call the receiver twice. I'll skip a record already in the result list. A list with a `contains` check is enough at these sizes, and it keeps registration order, which a hash set wouldn't promise. A broadcast whose action has no entries, or where no record matches, queues nothing and posts no message.

The existing Robolectric test only called `executePendingBroadcasts` directly, with an empty queue. I'll rewrite it. One receiver registers with a filter for "a" and "b", and a second with a filter for "a" alone. The test sends "a" and "c", idles the main looper, and expects exactly "first a" then "second a". That pins down single delivery, registration order, matching only the right receivers, and that delivery happens through the looper.